On the QiangGou list screen, pull-to-refresh and load-more each build an empty string list and attach it to the delayed handler message. The handler then casts it back into a local that nothing reads. It is dead code with an unchecked cast, and it misleads readers into thinking the message carries data. The screen should keep its current refresh and paging behaviour without the pointless payload.

Both listeners in QiangGouActivity create a new ArrayList, set it as message.obj, and post the message to mHandler with an 800 ms delay, using what = 1 for refresh and what = 2 for load-more. In handleMessage, case 1 casts obj to List<String> into mDatas and case 2 casts it into mData. Neither local is used afterwards. The real work depends only on what. Refresh resets page to 1, sets isRefresh, calls mPresenter.getDataList and then finishRefresh. Load-more increments page before requesting. The list was probably left over from a simulated-network template, and the same pattern appears in MainFragment, QiangGouFragment and PinDanActivity, so I'm cleaning all of them the same way.

I could instead make obj carry something meaningful, but nothing needs a payload. The page state lives in fields, so dropping obj and the casts is the honest fix. I keep Message, what and the delay exactly as they are. Once the list is gone, the ArrayList and List imports may be unused in this file, but other fields may still need them, so that needs a check. Behaviour should not change, so a test should pin that a refresh requests page 1 with isRefresh true after the delay and that successive load-mores request pages 2 and 3.